The clinic and doctor time-slot grids get each cell's position through `c()`, a method whose name says nothing about what it returns. Both grids should use RecyclerView's standard adapter-position accessor, so the code reads clearly and cells keep binding and reporting clicks for the right slot.

Today `ClinicTimeAdapter.onBindViewHolder` reads `pos` from `viewHolder.c()`. It derives the column from `pos % 3` and the row from the same value. The click listener also passes `viewHolder.c()` to `onItemClick`, after tagging the root view with the item under `R.id.key`. The name `c()` is unclear, and the layout comments only make sense if it returns the adapter position. I am replacing both calls with `getAdapterPosition()`. `DoctorTimeAdapter` has the same two spots: the bind position and the click handler, which reads the position at click time. It gets the same change so the two grids stay consistent.

I could use the `position` parameter in `onBindViewHolder`. I keep reading from the holder because the click path needs the holder anyway, and both adapters then behave the same way. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` when updates are pending. A negative value would break the modulo arithmetic, and a click at that moment would report a bad slot. A test should pin down the documented mapping. In the clinic grid, position 10 binds the Wednesday morning slot and position 2 binds the afternoon header. In the doctor grid, position 19 is column 3, row 2. Tapping a slot should report that same position.